The generated API interfaces, including UpdateCustomRoleRequestOrBuilder, extend and return types from a relocated io.temporal.shaded copy of protobuf. Code built against the standard com.google.protobuf library cannot use these accessors or treat the messages as normal protobuf messages. They should be exposed in terms of the standard protobuf types.

UpdateCustomRoleRequestOrBuilder currently extends io.temporal.shaded.com.google.protobuf.MessageOrBuilder. It declares getRoleIdBytes, getResourceVersionBytes and getAsyncOperationIdBytes as returning the shaded ByteString. A caller holding a real com.google.protobuf.ByteString or MessageOrBuilder gets a type mismatch. These interfaces are the public read view of the messages, so the shaded package leaks into every consumer's signatures.

I'm switching the supertype and the three return types to the plain com.google.protobuf names. This file spells them out fully qualified, so I change each qualified reference and don't add imports. Many sibling OrBuilder interfaces across nexus, taskqueue, cloud, workflowservice and other packages import the same two shaded types, and they need the same switch to the standard imports. The concrete message classes and builders that implement these interfaces probably need the same treatment too, along with the build's protobuf dependency, so that still needs a check. A compile of the whole module is the main test. A small test should also assign the result of getRoleIdBytes to a com.google.protobuf.ByteString and pass the request where a standard MessageOrBuilder is expected.